SelecionarPersonagemFragmentArgs will not work with the standard AndroidX lifecycle API. Both fromSavedStateHandle and toSavedStateHandle take and return a type called O_2 and call methods named b, c and d on it. Code written against the real saved-state handle cannot pass one in or use what comes back. The argument class should accept and produce androidx.lifecycle.SavedStateHandle like any other navigation args class. It must keep the same required-argument checks and error messages, and round-trip the three arguments unchanged. The other generated args classes, such as AbrirWebviewArgs, need the same fix.

Right now the saved-state side of SelecionarPersonagemFragmentArgs is typed against O_2, imported from androidx.lifecycle. It calls b(key) for a presence check, c(key) to read a value, and d(value, key) to write one. I can't tell what those names are meant to be from the names alone. But the usage is unmistakable: fromSavedStateHandle checks whether a key exists, reads it, and casts it. toSavedStateHandle constructs an empty handle and stores each present argument. That is exactly the contract of SavedStateHandle's contains, get and set. Callers that hold a real SavedStateHandle, for example from a ViewModel, have no way to use these methods today.

The fix is to retype both methods to SavedStateHandle and swap the calls for contains, get and set. The trap is argument order. The current writer takes the value first and the key second, d(value, "key"), while set takes the key first. A mechanical rename would silently store values under their own string form, or fail to compile, so every write site needs its arguments flipped. This applies to all three properties here, and to url and titulo in AbrirWebviewArgs, which has the same pattern.

I considered keeping O_2 and adding adapter overloads that take SavedStateHandle. That would leave two parallel APIs with identical semantics and keep the unclear type alive in a public signature. The Javadoc on toSavedStateHandle already says it mirrors toBundle, writing into the handle instead of a Bundle. So the honest shape is the standard type, and the comment should name SavedStateHandle rather than O_2.

The reading logic stays as it is. tipoPersonagemSelecionado is still required and non-null, and it throws the same IllegalArgumentException messages when missing or null. equipeJogador and posicaoPersonagemSelecionado are still required and cast to Boolean and Integer before unboxing. On the writing side, the branch that picks Parcelable or Serializable for TipoPersonagemEnum is kept as is. Only the store call changes. Keys are only written when present in arguments, so absent values stay absent in the handle.

Beyond this class and AbrirWebviewArgs, other generated args classes probably share the O_2 signature and need the same treatment, and I still need to search for them. Any caller that invokes fromSavedStateHandle or toSavedStateHandle and names O_2 directly also has to move to SavedStateHandle. Those should be compile errors once the signature changes, so the build will point them out. The broader cleanup happening alongside this, in the purchase classes, moves to the standard library types as well, so this fits that direction.

A test should build args with all three values, call toSavedStateHandle, and assert that contains and get return the right values under the right keys. That pins the key/value order. It should then feed the handle back through fromSavedStateHandle and compare against the original. Further cases should cover a handle missing each required key in turn, expecting the exact existing messages, and a handle where tipoPersonagemSelecionado is explicitly null, expecting the non-null message. A similar round trip for AbrirWebviewArgs with url and titulo would cover the second class.